Saving stock changes on the modify-product screen sends the wrong items. Unchanged items can replace the ones I actually edited, and pressing save again after a failed or earlier attempt adds stale entries. Only the items whose stock really changed in this save should be sent.

In the save click handler (case 2131165332), the loop walks `originalStocks` and compares each against the adapter's current `ProductItem`. Changed items are appended to `changedIds` and `changedValues`. The unchanged branch, though, assigns `item.id` and `item.stock` straight to both strings. So any unchanged item wipes out everything collected so far and puts itself in. If only the first item is edited and a later one is untouched, the request carries the untouched item instead. On top of that, the two strings are never cleared before the loop. They appear to persist across clicks, so a second press would probably append to the previous list.

My fix is to reset both strings to empty at the start of the handler and make the unchanged branch do nothing, with a comment noting that unchanged items are not submitted. I am leaving `stockValid`, which persists across clicks, and the empty-stock toast path alone. I still need to check what the request does when nothing changed and both strings stay empty. A test should edit only a middle item and confirm the payload holds just that item, then press save twice and confirm there are no duplicates.